Requests are built with getBasicNetParam(0, ...). The bare 0 does not say which host the request goes to. That makes call sites hard to read and easy to get wrong. Every call should state its target host by name so the intent is clear and reviewable.

In VipDetailFragmentAction the VIP info request is built with getBasicNetParam(0, HttpUrls.URL_VIP_INFO). The leading 0 chooses which host the params point at, but nothing at the call site says which host that is. The same literal 0 is used across HttpUtils, NewVipFragment, StatisticsHelper, YzUtils.exitLogin and many more. Anyone reading these has to look up NetParamHelper to learn what 0 means. A mistyped number would compile without complaint.

The fix is to give the value a name, NetParamHelper.HOST_API, and pass that everywhere the plain 0 appears. I don't want an enum or a new overload here. An enum would change the signature every caller depends on, while a named constant keeps behaviour the same. The constant must equal 0, or every request moves to another host, so a test should pin HOST_API to 0. It should also check that the VIP info URL built here is the same as before. I still need to search the rest of the project for getBasicNetParam calls that pass 0 and convert them too.